Server-delivered translations and the region/language query don't reliably follow the language the user picked inside the app, and they should. When no in-app choice exists, they should follow the system language. Otherwise users see strings in the wrong language, or the wrong regional resources get fetched.

I18nRepo reads its locale in two places. checkResource builds the region and language query from it. The string lookup hands it, with the application context, to I18nManager.getResource. Both currently call LanguageUtil.getLocale, and I can't be sure what that returns: it may be the context's configured locale or the default rather than the user's saved choice. LanguageUtil now defines the app locale as the LanguageRepo selection, with the system locale used when the selection is empty. So I'm pointing both I18nRepo call sites at getAppLocale instead of adding I18nRepo-specific logic. GridItemDecoration2 and RtlImageView get the same switch, so every caller resolves the locale one way.

Edge cases: with no chosen language, the locale comes from Resources.getSystem(), not from a context that may already be wrapped. A chosen language with a null country becomes an empty region, so checkResource would send an empty region. Any other remaining getLocale callers still need checking. A test should pin that a selected language and country reach both the query and the lookup, and that an empty selection falls back to the system locale.